The launcher harness (run with mvn test -Dtest=LaunchApp, optionally -Dstation=...) opens a station screen and presses play, but nothing behind the button actually runs. Robolectric only records started services, so the audio service and playlist managers never see their intents, and the printed screen reflects an app that never tried to play. The harness should run the app's services the way the station screen tests do and report the player's state after play. It should also honour the configured radio port instead of always using 8000.

Right now LaunchApp starts RadioServer on a hard-coded 8000. Its idle() helper just sleeps and idles the main looper five times. Intents the screens send with startService sit in Robolectric's recorded list and are never delivered. StationScreenTest already solves this with its own run() loop. That loop idles the looper and pulls the next started service. It feeds AudioService intents to one bound, created instance via onStartCommand, and runs every other IntentService in a fresh instance. That test also installs a MediaInfoProvider so ShadowMediaPlayer can prepare any source.

I don't want to copy that machinery into the launcher, so I'm moving it into a small package-private helper, AppHost, that both classes share. It builds the AudioService controller, registers it for binding on the START intent, sets the ten-minute media info, and exposes run() plus the controller. The launcher holds it in a static field, because idle() is static. I build it from the Application right after startup. The context variable becomes an Application, since AppHost and shadowOf(app) need one. idle() keeps its sleep-and-repeat shape but calls host.run() instead of idling the looper. Its throws clause widens to Exception, because run() uses Class.forName.

After pressing play I print the player's getPlaybackState() from host.audio, so the output shows whether playback actually started. The server port comes from RadioServer.configuredPort(), and the doc comment now mentions the radio.port setting. StationScreenTest drops its duplicated fields and setup, and uses host.audio.destroy() in teardown. Its own run() probably just delegates to the host now, which I still need to check. The station tests should still pass unchanged, and that is the real check that the extraction kept the behaviour.